Bluetooth connection states are passed around as bare integers 0 to 4. The base activity's tip switch and the connected checks in the drop, setting, temperature and UV screens each test literal values like 2 and 3. Nothing in those checks says what a number means, and they can drift out of step with the code that reports the states. The checks should compare against names that say what each state is, with behaviour left exactly as it is now.

Right now the tip method in BaseActivity switches on the state with cases 0 through 4. Those map to the not_found, connect_ing, connect_success, connect_004 and connect_fail strings. Cases 2 and 3 also post a Handler callback that hides the tip after 2000 ms. The drop and setting listeners, and the outside and inside read handlers in the temperature and UV screens, treat `state == 3 || state == 2` as connected. A reader has to cross-reference the string resources to learn that 2 means success and 3 means the 004 case. Nothing ties these literals to whatever BaseApplication emits, so a renumbering would break every screen without warning.

I'll give each state a named constant on BaseApplication and use those names in every place that tests a state. Putting them on BaseApplication makes sense because it probably owns the Bluetooth connection and fires changeState. An enum is the other option, but the listener takes an int, and the constants have to be compile-time so switch cases accept them. Their values must remain 0 through 4.

Some things should stay as they are. States outside that range should still leave the tip text unchanged, and the initial 0 in UvActivity still counts as not connected. I still need to check where BaseApplication itself emits states, which is probably where literals also remain.

A test should pin each constant to a tip string, confirm that only success and 004 count as connected, and confirm that only those two auto-hide the tip.